When the app passes JSON to the page through the bridge helpers of JsWebView, any payload containing a single quote, backslash or line break breaks the generated JavaScript, so the bridge call fails or receives mangled data. Arbitrary JSON strings should arrive in the page intact. Separately, resuming the web view should also perform the base WebView resume work, not just refocus and schedule the resume task.

Every bridge helper (callBridge, callBridgeThree, callBridgeFour, callBridgeLong) builds a script with String.format, wrapping each payload in single quotes and inserting it raw. JSON can legitimately contain apostrophes inside string values, backslash escapes like \" or \u, and sometimes literal newlines when pretty-printed. An apostrophe ends the JS literal early, a backslash gets consumed by the JS parser so the page sees different text, and a raw newline makes the literal unterminated. I want one small static helper applied to every string argument that escapes backslashes first, so later replacements aren't doubled, then single quotes, \n and \r. Nulls pass through unchanged, so format still prints "null" inside the quotes as today. Method names and the long value are left unescaped; they come from our own code.

In onResume the override never calls super, so WebView's own resume handling doesn't run; I'll call super.onResume() first. Tests should check that payloads containing ', \, \n and \r round-trip exactly, including the backslash-before-quote case.